PullViewModel's LiveData fields carry misleading names. The volume state is called isLoading, the front/back camera state is hasDevices, and the clarity value is pageSize. The command fields and their callback classes have meaningless names too. Anyone reading the pull-stream screen is misled about what each field holds. The fields should be named for what they actually represent, with behaviour unchanged.

In PullActionObserver, the volume toggle reads isLoading to decide whether to send "0" or "1". The clarity switch reads pageSize to pick the next level: "3" goes to "1", "2" goes to "3", and anything else goes to "2". Neither field holds what its name says. MonitorInfoCallback fills isLoading from data.volume == "1" and fills pageSize from data.clarity. I'm renaming them to isVolumeOn and clarity, renaming hasDevices to isFrontCamera, and renaming the command callbacks after what they do. I'm keeping the existing MutableLiveData fields and defaults rather than adding wrapper properties, so nothing stays behind under the old names.

This is a pure rename, so every reference has to move together. That covers the observers wired up in PullActivity, switchCamera and switchClarity, MonitorInfoCallback, and VolumeToggleCallback's flip and comment. Any binding layout that still refers to the old names probably needs a look as well. Tests should pin down that the volume status and clarity cycling produce the same values as before for each input.